The LfwMap view no longer compiles against the current codebase, which blocks the build of the whole module. `BaseFragment` now takes a type parameter, the map data class names its list mode `displayMode`, and the compiler now rejects the non-exhaustive `when` in the camera-move listener. LfwMap needs to build again while behaving exactly as before: safety alerts and batch data still reach the map, and camera callbacks are still suppressed in batch mode.

Three parts of LfwMap fail to compile. `init` declares `fragment: BaseFragment`, but `BaseFragment` is probably generic now, so the raw type is rejected. Both `bind(LfwMapData(...))` calls pass `activeMode =`, which suggests the constructor parameter is now called `displayMode`. In the camera-move-started listener, `when (currentMode)` has only the `MapMode.BatchMode` branch. The compiler rejects a non-exhaustive `when` statement over a sealed type, or at least warns on it.

For the fragment, I'll use a star projection, `BaseFragment<*>`. LfwMap only passes the fragment along and does not depend on its type argument. Adding a type parameter to `init` would push a generic into every caller for no gain. The two `LfwMapData` calls only need the renamed argument; the values `BATCH_LIST` and `BATCH` stay the same. For the `when`, I'll add `else -> Unit`. It keeps the early `return@setOnCameraMoveStartedListener` for batch mode and lets every other mode, such as `LfwMode`, fall through to `callback.invoke(reason)`, as it does today. Listing every mode explicitly would also compile, but I'd have to update it each time a mode is added, even though only batch mode is special. Nothing else in the file needs to change. A test should pin down two things: the callback is not invoked while in `BatchMode`, and it is invoked in any other mode. A safety-alert update should bind data with `displayMode` set to `BATCH_LIST`.